The player's track types now live under `Track` (`Track.AudioTrack`, `Track.CaptionTrack`), so the track-preferences manager no longer compiles against the player. Hosts also need one clear way to start following a player view's audio and caption changes and to stop. That keeps viewers' language and caption choices saved without leaking subscriptions.

Today `TrackPreferencesManager` imports `AudioTrack` and `CaptionTrack` from `MediaTrack`, which the player has moved to `Track`, so I switch those imports. The data model that builds `CaptionsPayload` needs the same change. The manager already has `observePlayerView` to subscribe to the view's streams and `dispose` to drop them, using a `CompositeDisposable`. The names it reads, such as `audioLanguageChangeObservable`, are being mapped onto the view's list streams elsewhere.

Rather than rename or reshape those internals, I add two thin entry points. One follows a given `DiscoveryPlayerView`, and the other stops. The host gets an obvious pair to call on view creation and teardown, and the existing logic stays untouched.

Some edge cases still need a look. If `dispose` calls `dispose()` on the composite rather than `clear()`, attaching again after detaching would silently kill the new subscriptions. Attaching twice without detaching may double-subscribe, and detaching before any attach should be harmless.

A test should check two things. A user-chosen audio or caption change after attaching updates the preferences. After detaching, further changes update nothing.